The face-recognition screen needs to build against the base activity's current loading-indicator methods (showLoading/hideLoading), as the account screen already does. Separately, when liveness detection finishes with code 1000, the upload call receives `path` instead of the biz token for this session. That should probably be the token, so the backend can match the result to the session.

Right now `initLicense` opens the spinner with `showLoadingDialog()`, and both `onLicenseResult` and `onLicenseError` close it with `dismissLoadingDialog()`. Other screens, such as MineInfoActivity, are moving to `showLoading()` and `hideLoading()` from `BaseNavigationActivity`. So I'll make the same swap here and keep every show paired with a hide, on both the success path and the error path. I won't keep the old names through a local wrapper, because matching the other screens keeps things consistent. Whether the old names still exist on the base class at all still needs a look.

The second issue is in the `onDetectFinish` callback. When `errorCode == 1000`, it calls `presenter.newUploadLivenessDataNative(userName, idCardNumber, "", path, 5)`. The argument in that fourth slot is probably meant to be the session's biz token, the one `presenter.getBizToken(userName, idCardNumber, 5)` fetches before detection starts. Passing `bizToken` there is the smallest fix; `path` stays wherever else it is used. I should check that `bizToken` is actually set before detection can finish. If the token request failed, detection probably never starts, but I want to confirm that. A test should check that a 1000 result uploads the stored token, that any other code shows the failure toast without uploading, and that the spinner is hidden after both a successful and a failed license fetch.